When I set an on or off time that is already past for today, the device switches right away instead of waiting. Picking 07:00 in the afternoon should not toggle anything now. It should take effect at 07:00 tomorrow and then repeat daily. Times still ahead today should keep firing today as they do now. Please fix this for both the on alarm and the off alarm.

Right now `scheduleOffAlarm` builds a `Calendar` for today at the chosen hour and minute. It calls `set` only when `currentTime` is earlier than that. It then always calls `setRepeating` with the same trigger time and `INTERVAL_DAY`. When the time has already passed, that repeating alarm gets a trigger in the past, and AlarmManager probably delivers it immediately. The Javadoc's "today's date" and the comment "whether or not today's time has already passed" describe exactly that. The on-alarm path has the same structure.

The narrow fix is to add an else branch to the existing comparison that moves the calendar forward one day with `Calendar.DAY_OF_YEAR`. That handles month and year rollover, and `setRepeating` then starts tomorrow. I prefer this to dropping `setRepeating` in the past case, because the daily repetition is still wanted. Because the check is strict, a time equal to `currentTime` also rolls to tomorrow. I also need to update the comment and Javadoc. A test should pin down that a time earlier than now gives a trigger exactly one day later at the same minute, that a later time stays today, and that both alarms behave the same.